Server-side ability code for the Senbonzakura moves, and for the similar Menos, Nozarashi and La Mirada handlers, keeps casting `player.level()` to `ServerLevel` even though a `ServerPlayer` already gives that type. These leftover casts are noise and add warnings. The code should read cleanly with no change in behaviour.

In `castX` (the Senbonzakura X path) and in `findLookTargetEntity`, the code gets the world with `(ServerLevel) player.level()` or `(ServerLevel) caster.level()`. Both receivers are typed `ServerPlayer`. In the mappings this project builds against, `ServerPlayer.level()` probably already returns `ServerLevel` through a covariant override, so the cast is redundant. The IDE and compiler flag it, and it hides the fact that no real narrowing happens. I drop the cast and assign `player.level()` directly. I am not adding a helper method, because a plain call is clearer than a wrapper around a getter that is already correctly typed.

The same pattern shows up in `MenosEvolutionAbility`, `NozarashiMovesServer` and `LaMiradaCero`, so I clean those in the same pass to keep things consistent. I should also look for any remaining `(ServerLevel)` casts on `ServerPlayer` receivers. I must not touch casts whose receiver is a generic `Entity` or `Player`, since those still need to narrow. Behaviour does not change, so no new test is needed. A successful compile confirms the return type, and the existing ability tests should still pass.